The text-input contract and its implementations disagree, so the input widgets do not fit together. InputView's setHint sends the value to the error-text setter, so a hint appears as an error. The contract's getters promise non-null text and values that an unbound field cannot supply. Its text-change listener, validator and icon drawer use types the implementations do not use. I want one contract that the date picker strategy, the base input field and InputView all implement or call as written. Hint and error must be separate, and empty states must be allowed, so fields show the right text and the module builds.

Right now TextInputItem declares getHint and setErrorText. InputView.setHint calls setErrorText, so a hint set on the view lands in the error slot. getText, getValue and getValidator are marked @NonNull. Yet DatePickerInputStrategy returns editText?.text, which is null before the layout is bound. BaseInputField keeps its listeners as raw Function1<*, *> and Function0<*> fields, and DatePickerInputStrategy overrides Kotlin properties such as helperText, subtitle and hint. Neither matches the interface's Function1<SerializableValue, Unit> listener, its Function1<SerializableValue, CharSequence> validator or its Canvas-based icon drawer. The root cause is that the contract drifted away from what the implementations actually store and call.

I will make the interface follow the implementations rather than rewrite every implementation around the old signatures. The hint on the edit text becomes getInputHint and setInputHint, so it no longer shares a name with setHint. InputView then calls those instead of setErrorText, while setHint stays in the interface. setText becomes setHelperText, because the date picker writes that value straight into the field. getPlaceholder becomes a nullable getSubtitle, which matches what both implementations read from errorView. The text listener takes an Editable, which fits an afterTextChanged-style callback. The validator becomes a nullable Function1<Integer, Boolean>, and the icon drawer becomes a nullable Function3<Boolean, String, String, Unit>. That second shape probably matches the filled, digits and formatted triple the new mask watcher reports. getText, getValue and setValue become nullable, so an unbound or empty field is honest.

Other code has to move as well. InputView switches to getInputHint and setInputHint. DatePickerInputStrategy drops its property overrides in favour of explicit getters and setters. BaseInputField needs typed lambdas, and its counterView, errorView and errorColor become reachable from subclasses. Other TextInputItem implementations and their callers still need a look for the renamed members. The Canvas import in the interface probably goes unused once the drawer type changes.

A test should pin down that InputView.setHint sets the edit text's hint and leaves the error text alone. It should also check that the text listener receives an Editable after an edit, and that getText and getSubtitle return null on a strategy whose views were never bound, without throwing.